CoreUtils calls helper methods under their old names. The helper classes it calls (the secure preferences reader, the immersive/dialog helper and the notch utility) have renamed their methods. CoreUtils has to call them under their current names so that its public @Keep entry points keep working unchanged for callers.

CoreUtils wraps a few helper classes. getSPValue2String calls getString(key, "", false) on a new SecurePrefs. applyNotchToDialog calls ImmersiveHelper.applyToDialog(dialog). The two @Keep fullscreen methods forward to setFullScreenUseStatus and setFullScreenDontUseStatus on the notch utils instance. Those helpers now expose readString, setFullScreen, applyFullScreenWithCallback and applyAdaptiveWithCallback instead, so every one of these call sites breaks. The fix is to retarget each call to its new name and pass the same arguments, including the null callback. I am keeping CoreUtils' own method names and signatures as they are. They are @Keep and probably reached by name from outside, so renaming them to match would break those callers.

I still need to check that each new helper method behaves the same as the old one. In particular, readString should keep the same default and decrypt-flag meaning, and the adaptive variant should really be the "don't use status" mode. I also need to find any other callers of the old helper names. A test should check that setFullScreenUseStatus and setFullScreenDontUseStatus trigger the matching mode, and that a missing key returns "".